The King Game chat dialog no longer builds against the current shared chat widgets. Several widgets have changed their parameter names or signatures since this screen was written. The input area is also empty: no reply preview, no text/voice toggle, no text field and no hold-to-talk bar. The action and emoji panels have no working content either.

I want the screen to build again. It should give players a working input bar with a text mode and a voice mode, plus the action panel (gift, pictures, camera) and the emoji panel. Tapping the list area above the bar should close the keyboard or panel.

Right now the outer `KingGameIMContent` lays out a header, a `BottomPanelLayout` with a tap-catching mask, the message list, an input bar and a panel. The code still uses the old slot names: `placeHolderContent`, `contentPanel`, `bottomPanel` and `panelContentProvider`. It also calls `KingGameIMInputBar`, which the rest of the project probably no longer provides. Meanwhile the internal `KingGameIMContent` overload already takes the view model, panel state, focus requester, an audio callback and the keyboard controller, but its body is empty. The mask and the panel slot also call an emoticon panel and a pointer handler that need proper definitions here. The screen is stitched to a widget layer that has moved on.

The fix follows from this. I'll rename the slots to `contentMask`, `content`, `imeBar` and `panel`, and the header argument to `dismiss`. The input bar slot will call the existing internal overload rather than a separate composable, because that overload already has the parameters an input bar needs. Audio goes to `model.sendAudioMessage`.

The body is a column: the reply preview at the top, then a row with the mode toggle and a weighted box. When `inputbarMode == 1` the box holds `ConversationVoiceBar` on the dark red rounded background. Otherwise it shows `InputBarContent`. Sending text posts a `TextContent` with `kingGameMsgExtras()` and then resets `textFieldValue`, so the field is empty after each send.

The panel composable switches on the panel key. The key "action" shows `BottomActionPanel` with a gift callback. The key "emoji" shows `EmojiCollectionPanel`, which inserts emoji into the text field, deletes through `EmojiManager.deleteEmoji` and sends the dice/magic emotion. Any other key renders nothing. For the gift, the target is the conversation's `targetAccount`. The sender falls back to `AccountManager.account` when the conversation has no `senderAccount`. The dice ordinal comes from `Random.nextInt(1, 7)`, whose upper bound is exclusive, so the value is 1 to 6. I'll wrap both callbacks in `remember(model)` so the panels don't see a new lambda on every recomposition. The mask's pointer handler becomes a small factory returning a `PointerInputEventHandler` that calls `resetBottomPanelOnTap`. The mask keys it on the panel state so the handler instance is reused.

The remaining edits are signature catch-ups:
- `getSenderAccount`/`getTargetAccount` become the `senderAccount`/`targetAccount` properties.
- `ConversationMessageSend`/`Receive` take `isTranslucent` and `isSelected`.
- Content clicks go through `model.onContentClick`.
- `operateMessageDB` takes a lambda. The null-client path in `deleteMessage` still removes the message from `model.data`.
- The reply bubble takes one `backgroundColor`, so I choose between the day and night colours myself with `isSystemInDarkTheme()`, keeping the same four values.
- `SelectPicturePage` now takes positional `9, false` plus `includingVideo = true`. I still need to check that `includingVideo` is the right reading of the old `isTag`/`isIM` flags.
- `EditPicturePage` wants a `MutableList`.
- `BottomPanelItem` uses `name`, `groundColor`, `colorFilter`, `showRedDot` and `showLock`.

The gift dialog itself now tolerates null ids and sources, so passing `defaultGiftId = null` stays valid.

Tests should pin down these points:
- Sending text clears the field.
- Voice mode shows the voice bar and not the text field.
- Only "action" and "emoji" render a panel.
- The dice ordinal stays within 1 to 6.
- The gift sender falls back to the signed-in account.
- Tapping the mask while the keyboard or a panel is showing resets both.
- Received and sent bubbles pick the right reply colour in light and dark themes.